The resume position is never recorded when a user presses a button that stops playback. The capture is skipped because playback is already marked as stopped by the time the position is read. Resuming should return to the exact time and chapter where playback was stopped.

ResumeState keeps a started flag. start() sets it, stop() clears it, and update() returns early unless it is set. The comment on start() says update() captures positions from now on. update() captures the position when the player syncs, and commitButton does that right after calling stop(). So at the one moment a capture matters, started is already false, and time and chapter keep stale values. I could move the sync before stop() in commitButton. But that ties correctness to call order in another class, and the flag guards nothing useful.

I'll drop the flag and let update() always read BlurayControl.getMediaTime() and register 5. Register 5 counts chapters from 1, and a value of 0 still maps to chapter 0. I'll keep start() and stop() as empty methods so callers don't change. A test should call stop() and then update(), and check that time and chapter reflect the current media position.